On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, requests from the following-people screen (loading the list, follow and unfollow) carry a timestamp in those native digits. The signature is then built from that string, and the server probably rejects it. The 14-digit request timestamp should always be plain ASCII digits, whatever language the user picks, so these actions work for everyone. The same fix belongs everywhere else a signed timestamp is built.

In FragmentFollowingPeople, three places build a request timestamp. They are the following-list query and the follow and unfollow callbacks. Each one uses new SimpleDateFormat("yyyyMMddHHmmss") with no locale, so it picks up the device default. The comment says this is a 14-digit local-time stamp and that the signature comes from it together with Global.salt. The server expects ASCII digits. Under a locale with its own numerals, SimpleDateFormat renders native digits instead, and the value and its signature stop matching what the server expects. I'll pass Locale.US to each formatter and import java.util.Locale. The pattern, the use of the local time zone and the call to Helper.genSignature all stay as they are.

Locale.ROOT would do just as well. I'll use Locale.US because it is the common Android idiom and lint suggests it, and the same pattern appears in FragmentFollowing, ModelUser, ScreenStartup, ScreenSetting and other places that need the identical fix. A shared helper would be tidier, but it would touch more code than this fix needs. The time zone is out of scope. Only digit rendering is the problem here.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that the generated string matches fourteen ASCII digits, so that the signature input is stable across locales.